In the home product list, a product whose cashBack string is not a valid number crashes the whole list during binding. Such rows should behave like zero cash back and hide the cashback badge, not bring down the screen.

In HomeProductV150Adapter.convert, the code passes item.cashBack!! to setMoneyText. It then decides visibility with item.cashBack!!.toDouble() == 0.0. toDouble throws NumberFormatException for any string that is not a number, such as an empty string or stray text from the server, so one bad record crashes binding. I'll switch to toDoubleOrNull and fall back to 0.0, so unparseable values take the GONE branch like a real zero. Wrapping the call in try/catch would also work but is noisier. A null cashBack still throws at the !!, and I'm keeping that as it is.

SearchProductAdapter and SimilarGoodsAdapter use the same pattern, so they need the same fix. SimilarGoodsAdapter's doc comment also claims binding throws unless cashBack parses as a number, and that needs correcting. Tests should pin that "0" and "0.00" hide the view, "" and non-numeric strings hide it without throwing, and "1.5" shows it.